The type that holds the app's translated texts is named DetailsViewModel. It is not a view model, though. It is the set of strings for the chosen language, and form screens such as the vehicle form cast their translations state to it. In at least one place the same texts are also typed through a separate LabelProvider name. Anyone reading a screen is misled about what the object is. The texts type should have a name that says plainly it holds the UI strings. Every screen and card that receives it should use that one name, and none of them should behave differently.

Right now the vehicle form screen reads its texts from translations(prefs) and casts the state value to DetailsViewModel when it calls vehicleForm. vehicleForm takes a DetailsViewModel parameter and calls make(), enterMakePrompt() and similar on it. language() in the settings helpers returns DetailsViewModel? taken from AppLanguage.fromCode(it.lang).strings. DetailScreen, ReminderListItem and TypeListItemComposable cast their state to the same type. ComposableContentBlock is different: it keeps a LabelProvider and then casts it to DetailsViewModel before passing it to VehicleMaintenanceTypeCard. That extra cast only hides the fact that both names point at the same texts.

My plan is a single texts type named Strings in app.strings. I'll rename rather than add a wrapper or a typealias, because an alias would leave the misleading name in place next to the new one. In this file I need to change the import, the cast inside screen(...) and the vehicleForm signature. The accessor calls don't change, assuming the renamed type keeps the same methods. The remaining call sites need the same rename: the DetailScreen comment that lists what each state holds, the ComposableContentBlock constructor (which should take Strings directly), and the RecordFormComponents card signatures, which I still need to check.

The risk is a cast to the old name that I miss. An unchecked cast like that would still compile if the old type were kept around, then fail at runtime. So I'll remove the old type completely and make the compiler report every leftover use. For tests, I want to confirm that language() still returns texts for a stored language code and null before the settings are read, and that the vehicle form labels still render in that language.